The TV show detail page no longer builds against the current snippet click listener and video config names. Also, when a video tile is opened full screen from the page, its mute state follows the autoplay preference rather than the user's sound preference. Full-screen playback should start muted or unmuted according to the sound setting, as the player does when opened another way.

Right now `TvShowDetailViewModel` overrides `onClick2` for image-text type-20 taps. When it prepares a tapped video it sets `fullscreen = true` on the video data. It then builds `FullScreenVideoPlayer1PageData` with a last argument of `!VideoPreferences.isAutoplayEnabled()`. The first two no longer match the names the listener and the video data use: the click callback is now `onClick`, as `FullScreenVideoPlayer1PageVM` overrides it, and the flag is `isFullscreen`. So I rename both here rather than keep a compatibility alias. The third is a real behaviour problem. That boolean is probably the player's muted flag, so deriving it from autoplay means a user with sound on but autoplay off lands muted. The repository that builds the page data from query params already passes `!VideoPreferences.isSoundOn()`, so I use the same expression to make both entry points agree.

Other implementers of the snippet listener probably need the same rename and still need a look. The start-index fallback, where -1 becomes 0, stays as it is. A test should open a season tile with sound on and check that the player starts unmuted. With sound off it should start muted, and an unmatched tile should still start at index 0.